The banner backs off after failed loads on the wrong schedule. Its retry delays are meant to follow the configured "banner_delay" array, but today it uses the interstitial delays, so tuning the banner config has no effect. The ad settings object is also hard to work with. Fields such as the Amazon bid throttle, the banner slot id and the flag that enables the server refresh time have names that do not describe what they control. That is how this mix-up slipped in. Banner retries should follow the banner delays, and each setting should read as what it does, so configuration mistakes are easy to spot.

In BannerAdView the constructor builds refreshTimer as an AdTimer starting at 5000 with adSettings.interstitialDelays. The comment right above it says the steps are the "banner_delay" array. So a failed banner load backs off using interstitial values, and any banner-specific delays in the config are ignored. That is the real bug. I point the timer at the banner delay list, bannerDelays. It is part of the same reworked config, so I need to check that the parser fills it from "banner_delay".

The rest is about names. The bid throttle in requestAmazonBid compares the time since lastRequestTime with bannerRefreshMs. That field has nothing to do with banner refresh, because the interstitial uses it for the same throttle. The Amazon banner slot is read from otherKey, both in the DTBAdSize constructor and in the empty check in startAmazonLoad. Whether the server refresh time is honoured is gated on mopubLogging, both in onBannerLoaded and in getRefreshInterval. The parser's own doc comment warns readers to pair JSON keys with fields by the code and not by the names. The wrong delay list shows how easily that goes wrong. I could keep the old fields and only add comments, but comments drift. Renaming the AdConfig fields to amazonRequestLimitMs, amazonBannerSlotUuid and useServerRefreshTime makes every use read correctly. The compiler then catches any caller I miss.

The behaviour around these fields must stay the same. The throttle still uses a strict less-than, so it skips the bid, clears keywords and loads at once. If the slot id or amazonAppId is empty, the banner still loads without keywords. When the flag is off, serverRefreshTime is still set to 0. When it is on, getRefreshInterval still ignores server values below 5000 or above 120000 ms. The one intended behaviour change is which delay list the banner timer uses.

Other places have to follow. The AdConfig class in FAdsManager gets the new names. Its banner setRefreshInterval call moves to bannerLoadDelayMs and bannerShowTimeMs. The parser in FAdsUtils has to write each JSON key to the renamed field, and I need to confirm that every key still lands where it did before. ApsInterstitialAd uses the same throttle field and the slot-id-style fields. Its backoff currently uses backoffDelays, which probably should be interstitialDelays. Its empty check should test the interstitial slot id, so I should look at it alongside this file.

A test should load a config with distinct banner and interstitial delay arrays and check that the banner retry delays follow the banner ones. It should also pin down the throttle: a request inside amazonRequestLimitMs skips bidding. It should cover getRefreshInterval with useServerRefreshTime on: a server value of 3000 falls back to the default, and 30000 is used as is. Finally, a parse round-trip should check that each JSON key still reaches the field it fed before.